Tapping a card in the auto-receive open orders list can crash the app. If the tap lands while the list layout is changing, the row's adapter position is invalid and the order lookup throws. Such taps should be ignored quietly, and normal taps should still open the right order.

In the view holder of AutoReceiveAdapter, the card click handler calls getAdapterPosition() twice inline. It passes the result both to listener.onClick and to receiveOpenOrdersList.get. The existing comment already admits that getAdapterPosition can return NO_POSITION (-1) during layout changes. When that happens the list lookup throws before the listener ever runs. I can't pick a sensible fallback row for a tap on a holder whose position is unknown, so the right response is to drop the click.

I'll read the position once into a local and return early when it equals RecyclerView.NO_POSITION. Then I'll use that same value for the listener and the lookup. Reading it once also means both uses agree. I'll reword the comment to say such taps are ignored.

A test should check that a click while the position is NO_POSITION neither throws nor calls the listener. It should also check that a normal click still passes the matching position and order.